In SearchActivity, the method that toggles between the wait-time indicator and the "ASAP" label uses locals called `state1` and `state2`. These names do not say which view gets which visibility, so the method is hard to read. Rename them to say what they mean, with no change in behaviour.

`displayWaitBarHint(boolean state)` computes two visibility values. When `state` is true, the first is `View.VISIBLE` and the second is `View.INVISIBLE`. When it is false, they are swapped. The first value goes to `pgWheel` and `txtMins`, and the second goes to `txtAsap`. Then `txtOut` is always hidden. The names `state1` and `state2` hide that mapping. A reader has to trace down to the `setVisibility` calls to learn that one value drives the wait wheel and minutes label, and the other drives the ASAP label. They also look too much like the `state` parameter.

I'm renaming them `waitVisibility` and `asapVisibility` so each name says which group of views it controls. I'm keeping the if/else structure and the calls exactly as they are. This is a pure rename inside one method, so nothing else in the class needs to change. No new test is needed beyond confirming that the views toggle as before for both values of `state`.